The push service handles incoming chat pushes with a long block of room lookup and notification logic written inline inside its message handler. This makes the handler hard to read and the chat-specific behaviour hard to test or reuse apart from the service. The handling of a chat push (the room lookup, the room refresh and the decision to notify) should live in its own unit. The service should only detect a chat push, hand it off, and still return early so no generic notification follows.

When a push has a `chatRoomId` and `chatRoomUrl`, the handler runs a block on `chatNotificationsManager`. It copies `body` into `message2`, I think to avoid a clash with the outer `message`. It then launches on `applicationScope`, gives up if `dataProvider.myId` is null, and watches `chatRoomsLocalDataStore.getChatRoomByUrl`. If no room is found, or the room can't be mapped with `toChatRoomItemResponse`, it calls `chatRoomsRepository.getChatRooms()`. Otherwise it checks `showNotifications` and then `pushNotificationsEnabledInChatRoom.isEnabled`. Either branch marks the room with `setUpdatingPush(chatRoomId, true)` and calls `sendNotification`. The branch conditions look inverted and are unclear to me. They deserve their own look, so I'm keeping that separate from this move.

I'll move this into a small class. It takes the manager, the parsed `ChatPush` and the body text, and runs through an `invoke` operator, so the call site becomes one line followed by the existing `return`. A plain extension function on the manager would also work. A class, though, gives a single thing to build and test with fakes. Because the code runs against the manager's members from outside the service, I need to check that `applicationScope`, `dataProvider`, the data stores, the repository and `sendNotification` are visible to it. I also need to check that `launchIn(this)` still uses the launched coroutine's scope. Tests should cover these cases: a missing user id does nothing; an unknown room triggers `getChatRooms`; each notify branch sets the updating flag before notifying; and a handled chat push never reaches the generic notification path.